The home feed adapter no longer builds. Poems in the mixed feed are now instances of the project's `Works` model, not the old poem class. The LeanCloud SDK now reads pointers and files through its LC-named accessors rather than the old AV-named ones. Also, the divider checks inside the row holders do not resolve to the adapter's view-type lookup.

The feed should compile and behave as before. Poem rows open the right detail screen with the work id. Collection rows show their cover, name and learner count. The divider is still hidden on the last row before each section header.

The adapter drives a mixed list. `getItemViewType` maps String elements to TYPE_HEAD and poem elements to TYPE_WORK, and sends everything else to TYPE_COLLECTION, which is later cast to LCObject. The poem checks, casts and getters appear in several places: in `getItemViewType`, in the poem row's click handler that puts `getLocalWorkId()` into the "workId" extra, and in `bindWork`, which fills title, opening line and the "[dynasty] author" label. They all still refer to `Work`. The rest of the project now works with `Works`. The audio model reads title, author and dynasty from a `Works`, and the picture page uses `Works` too. So this file has to follow, or poems would never match and would fall through to the LCObject cast.

The second break is in the collection rows. The click handler and `bindCollection` read the plan's "collection" pointer with `getAVObject`, and `bindCollection` reads the cover with `getAVFile`. Elsewhere the code already uses `cn.leancloud.LCUser` and LCObject. I'll switch these calls to `getLCObject` and `getLCFile`. The variable name `avFile` can stay; it's only a local name.

The third issue is subtler. `bindWork` and `bindCollection` live inside the holder classes, which call `getAdapterPosition`, so they are almost certainly RecyclerView.ViewHolder subclasses. The holder has its own no-argument `getItemViewType`. In an inner class, Java looks a method name up in the innermost class that has a method by that name as a member, inherited or not. An unqualified `getItemViewType(position + 1)` therefore binds to the holder's method, and the argument list doesn't fit. I'll qualify it as `FeedAdapter.this.getItemViewType`. That makes it explicit that the check is about the adapter's element at the next position, not this holder's own type.

I could rename the holder helpers or cache the types in a separate array. Both are more churn than needed, and the qualified call keeps the existing "next item is a header" logic intact. I'll also update the class doc and the comment in `getItemViewType` so they name `Works`. The list may still hold only the three kinds, because any stray type would hit the LCObject cast.

Some behaviour stays the same:
- The bounds check `position + 1 < items.size()` still runs before the lookup, so the final row keeps its divider visible.
- A plan whose "collection" pointer is null still returns early, both on click and on bind.
- A missing cover file just skips the image load.
- The TRANS_LAYOUT choice between PoetryDetSecActivity and PoetryDetailAct is untouched.

I still need to confirm that `Works` exposes `getLocalWorkId`, `getOpeningLine`, `getDynasty`, `getAuthor` and `getTitle`. Other callers of the old class probably need the same rename.

A test should cover these points:
- `getItemViewType` returns TYPE_WORK for a `Works` element, TYPE_HEAD for a String, and TYPE_COLLECTION for an LCObject.
- Binding a poem row sets the title, opening line and "[dynasty] author" text.
- The divider is GONE when the next element is a String, and VISIBLE for the last element.
- Tapping a poem starts an intent carrying the local work id.
- A plan whose "collection" pointer is null neither binds nor navigates.